When a guardian opens a ward's contacts from the ward detail screen, they always land on the plain contact list, even when the ward has no contact groups yet. That leaves them with nothing useful to do. A ward with no groups should instead be led through quick group setup, ending up in that ward's contacts.

Today the tv_contact click in WardDetailActivity's handler opens ContactActivity with the ward as its data, without checking anything. For a ward with no person groups, that screen probably shows an empty list with no clear next step. I want to branch on whether the ward already has groups. A new QuickGroupActivity will be imported from the manager package, and the comment I'm adding says it ends in the ward's contacts. I'm querying findPersonGroupsRx with the ward's id rather than relying on any cached state, because groups may have changed elsewhere.

The call runs on the io scheduler and observes on the main thread. It is tied to bindUntilDestroy, so a result that arrives after the activity is gone does nothing. Errors go to ErrorHandler::handle, which means a failed lookup opens neither screen. Both targets receive the same ward argument. QuickGroupActivity has to exist and forward to ContactActivity when it finishes. That is the other part of the work.

A test should cover three cases:
- an empty group list opens QuickGroupActivity;
- a non-empty list opens ContactActivity;
- an error navigates nowhere.

Fast double taps may now launch the screen twice, which still needs a look.